In the column release screen, the local variable that holds the cover-image upload response is named `str`. That name tells a reader nothing about what it holds. It should say that it is the server's reply to the cover upload, so the upload logic is easier to follow and maintain.

Inside the background upload block, the code builds the upload URL from `AppConstants.SERVER_URL`, calls `postMultiPicture` with `uploadImageVideo`, and keeps the returned string in `str`. If that string is empty, it sends message 1 to `mHandler` and returns; the comment says an empty result means the upload did not complete. Otherwise it parses the string into an `UploadFile` with `JsonUtils.fromJson`. It bails out the same way when the parse gives null. The name `str` hides that this is the cover upload reply, and other uploads in the same flow could easily be mixed up with it.

I am renaming it to `coverResponse` and updating its two uses, the emptiness check and the JSON parse. Behaviour stays the same: the same calls, the same `mHandler` message, the same early returns. The only thing to check is that the new name does not shadow or clash with another local variable or field in the enclosing scope. Since nothing observable changes, no new test is needed beyond confirming that it compiles.